Toasts on the phone-number change screen go through `f.f.a.k`, a class whose name is unclear, and it has two entry points: `l` for string resource IDs and `m` for strings. The same calls appear on the delete-account, login and reset-password screens. Readers cannot tell these calls show a toast, and the split between resource and text variants is easy to get wrong. These screens should show the same messages (format errors, SMS send results, server errors, the "already your current number" notice) through the project's readable toast helper. This matters because the code should state its intent and behave the same way on every account screen.

Right now ResetPhoneNumActivity shows every user message through `f.f.a.k`. It calls `l(int)` with resource IDs such as `R.string.phone_number_not_valid` and `R.string.sms_code_not_empty`. It calls `m(String)` for `getString(...)` results, the literal "是当前登录手机号码" and `response.getMessage()` after a failed submit. The validation order in the submit handler, as its comment says, is phone format first, then the same-as-current check, then the emptiness check on the code. None of that needs to change. Only the way the toast is raised changes.

I am switching to `com.hjq.toast.ToastUtils.show`. I expect it to have overloads for both a resource ID and a `CharSequence`, so one name covers what `l` and `m` did. I keep each argument exactly as it is, including the `getString` wrapping where it already exists, so the shown text stays the same. I could add a local wrapper method in this activity. That would still leave the same cryptic calls in DeleteAccountActivity, LoginActivity and ResetPasswordActivity, so I am converting all four the same way. In the files that import `f.f.a.k` directly, I replace that import. This file uses the fully qualified name, so it only needs the new import. I still need to check that `ToastUtils` is initialised once at application start. If it is not, the first `show` call will probably fail.

One edge case is `response.getMessage()` returning null. I need to look at how `ToastUtils.show` handles null so a failed response does not crash where it used to show nothing or an empty toast. It is also worth checking whether `show` posts to the main thread. The `onNext` callbacks should already be on the main thread if `observeOn(AndroidSchedulers.mainThread())` is applied. A test should confirm that an invalid phone, a phone equal to the current one, and an empty code each show their message and return early, without sending a request.